Saving or submitting a five-job inspection crashes the app when the checklist groups have not loaded, or when fewer than five groups are present. The save path indexes the groups by position. The app should refuse the save with a short "save failed" message instead of crashing.

Once the form passes `checkWellFormed`, the save routine fills the entity with checker and creator data. It then reads each group score by fixed position from `groups`, calling `groups.get(0)` through at least `groups.get(2)` and probably up to index 4. The existing comment says that with fewer than five groups an IndexOutOfBoundsException is thrown there. That happens if the user taps save before the checklist request returns, or if the request fails. Wrapping the reads in a try/catch would work, but by then the submit button may already be disabled and the entity partly filled.

I'll add a guard right after the well-formedness check. If `groups.size() < 5`, it shows `toastShort("保存失败")` and returns before `setBtnDisable(btnSubmit)` runs, so the user can retry once the groups load. The comment drops the crash remark but keeps the five-groups-in-order requirement. A test should check that a save with an empty or four-item list shows the toast, leaves the button enabled and sends nothing, while five groups still saves normally.